When an infatuated card plays its disappear animation, the dislike and like buttons currently slide 75 units outward to each side. Instead they should animate back to their resting, untranslated position, so the card's option buttons look correct when it disappears.

In disappearAnim, optionAppear is set to true, and then the dislikeBtn and likeBtn views found from the binding root each run a 133 ms linear animation. The dislike button moves to translationX DisplayUtils.getSize(-75) and the like button to DisplayUtils.getSize(75). That sends them outward rather than settling them. Because translationX is absolute, animating both to DisplayUtils.getSize(0) returns them to their layout position no matter where an earlier animation left them.

I am keeping the same duration, interpolator and DisplayUtils.getSize call so the timing matches the rest of the animation. Only the target values change. Any appear animation that moves these buttons the other way probably needs a look, to make sure the two stay symmetric. The listener parameter's use is outside this part, so I leave it alone. A test or manual check should confirm that after disappearAnim both buttons end with translationX 0, even if they started offset.